The dependency wiring in this switching provider still points at types that have since moved or been renamed. It uses the opaque provider interface `ve.a_2`, imports the event bus from the old `events` package, the scheduler from `timing`, and a share-link type by its old name. The surrounding code (the activity notifier, the avatar chooser provider and the other switching providers) has been moved onto the standard injection provider interface and the relocated packages. This class needs to match them so the module compiles and keeps building the same three objects for each case id.

Right now SwitchingProviderD holds six inner providers and a caseId. Case 0 resolves a logger factory, an executor, the Activity, an EventBus of GameEvent, a Locale and a share-link factory, and builds an ActivityNotifier from them. Case 1 builds a second object from resolved values. The default branch passes the six providers themselves, unresolved, to AvatarChooserFactoryProvider. Every one of these providers, and the class itself, is typed as `ve.a_2`. That is an unclear name for what is really just a provider with a `get()` method.

The need comes from the types this class hands values to. ActivityNotifier's constructor now takes a `ShareLinks` rather than a `ShareLinkFactory`, and it takes the EventBus and GameEvent from `app.events`. AvatarChooserFactoryProvider's fields are now `javax.inject.Provider`. The sibling SwitchingProviderC has already moved to `implements javax.inject.Provider`. If this class keeps its old imports and the `ve.a_2` type, the cast in case 0 no longer matches the constructor, and the default branch would pass the wrong provider type.

The simplest consistent fix follows what the siblings do. I'll replace `ve.a_2` with `javax.inject.Provider` everywhere: the implements clause, the six fields, the constructor parameters and the locals in the default branch. I'll point the imports at `app.events.EventBus`, `app.events.GameEvent`, `app.sharing.ShareLinks` and `app.connectfour2.Scheduler`. I'll keep the raw, ungenerified Provider type and the explicit casts instead of adding generics here. That matches SwitchingProviderC, and it avoids touching the casting logic in case 1, which presumably uses the Scheduler. I'll also leave the local variable name `shareLinkFactory` as it is, so the switch bodies keep their current shape.

Behaviour has to stay the same. The switch still picks on caseId, and any id above 1 still falls into the default branch and builds the avatar chooser provider. That branch must keep passing the providers unresolved, because the built object resolves them later. The cast order in case 0 must keep lining up with ActivityNotifier's parameter order. Other places that construct SwitchingProviderD still need a look, to make sure they now pass `javax.inject.Provider` instances and not the old type.

A test should construct the class with stub providers for each case id and check three things. Case 0 should return an ActivityNotifier. Case 1 should return its object. An id of 2 or more should return an AvatarChooserFactoryProvider whose fields are the same provider instances that were passed in, not values resolved from them.